In the best-hit ranking fragment, the two server action strings for following and unfollowing a company ranking sit in fields named `formAction` and `formAction2`. Those names don't say which request each one belongs to, so it is easy to send the wrong action. The fields should have names that say plainly which one is the follow action and which is the cancel action. Behaviour must stay the same.

The fragment keeps two private string fields. One holds "rank_rank_companyRankingFollow" and is passed to WebDataService.getFollowRankView when the user follows a ranking. The other holds "rank_rank_companyRankingCancel" and is passed to WebDataService.cancleFollowRankView together with the followID looked up from the local DB. The only difference between the names is a trailing "2", so a reader has to check the string values to know which is which. That is the whole problem: nothing is broken yet, but the names invite a mix-up. I'll rename them to followFormAction and cancelFormAction so that each call site reads correctly by itself.

I considered inlining the literals at the two call sites, or making the fields static final constants. Renaming is the smallest change that fixes readability, and it leaves the field values exactly as they are. The fields are private, so the only references should be inside this class: the follow call and the cancel call. I still need to search the class to confirm that nothing else uses formAction or formAction2, because any leftover reference would fail to compile. The string values don't change, so the requests sent to the server stay the same. No new test is needed beyond checking that follow and cancel still send their respective action strings.